The small-video list adapter no longer builds against the current video player view: its setup call and double-tap hookup don't match the player's API. Each item should still autoplay its first resource with its cover, and a double tap should still notify the listener and report whether the item was not yet liked.

The adapter registers the view as a lifecycle observer. It then calls `videoView.setUp` with named arguments (`data`, `title`, `coverUrl`, `autoPlay`) and hooks double taps through `setDoubleClickCall { ... }`, which returns early with `return@setDoubleClickCall !item.isIs_like`. Those parameter names and that setter no longer line up with the player. The fix that needs no guessing is to pass the arguments by position: the path Uri, a null title, the cover Uri and `true`. That is the same order `VideoListActivity` uses when it calls `setUp` on its player. For the double tap, I assign a lambda to the `doubleClickCall` property. The lambda calls `doubleClickCheck?.invoke(item)` and ends with `!item.isIs_like` as its value. The labeled return has to go, because its label belongs to the old setter.

Behaviour otherwise stays as it is. Only `res_contents[0]` is played, so every item still needs at least one entry. `setTagName` still gets the item's index. Other callers of `setDoubleClickCall` or named `setUp` arguments probably need the same change and still need a look. A test should check that `setUp` gets the first resource's path and cover with autoplay on. It should also check that a double tap fires `doubleClickCheck` once and returns true only when the item is not liked.